The soccer match detail screen crashes when a team name is shorter than three characters, because the header abbreviates each name to its first three letters. Also, when refreshed matches arrive, the adapter holding them does not tell its view that the data changed, so the list can go stale or get out of sync. Short names should display whole, and refreshed data should show up reliably.

The header view builds its title by calling substring(0, 3) on both home_name and away_name. For a name under three characters that throws StringIndexOutOfBoundsException, and the activity dies. Clamping the end index with Math.min(3, name.length()) keeps the "Ars - Che" behaviour for normal names and shows short names as they are. An empty name becomes an empty string instead of a crash. A null name would still fail, but that is a separate question. I'll update the comment to say "up to" three characters.

In updateMatches, the adapter replaces mMatches and broadcasts ACTION_REFRESH so the detail fragments reload. It never calls notifyDataSetChanged(), so the adapter's own view keeps stale counts and contents. If the list size changes, that probably risks an inconsistency error. I'll call it right after assigning mMatches and before the broadcast. Tests should cover names of length 0, 2, 3 and more than 3, and check that the adapter reports the new count after updateMatches.